A run's Records section takes the server's best DTOs and formats each value itself. It treats kinds starting with "fastest" as durations, "longest" as a distance, and everything else as whole metres. That duplicates formatting that the run's stats already provide, and it ties the run screen to the remote best shape. The section should just list the records the run set, by their labels.

Right now RecordsSection takes a List<BestDto>. For each one it shows `title ?: kind` on the left and a value on the right. It picks the value format from string prefixes on `kind`: `startsWith("fastest")` gives ActivityFormatter.formatDuration, `== "longest"` gives formatDistanceDefault, and anything else gives `roundToInt()` plus " m". This guesses at kinds, so any new kind that neither starts with "fastest" nor equals "longest" silently falls into the metres branch. It also makes the screen depend on the remote BestDto type. The run's stats can probably already name each record (RunStats.kindLabel), so a ready label per record is enough here.

I'll make RecordsSection take a plain list of strings and draw one Text per label under the same "Records" SectionTitle. I'll add a RecordLabel typealias to document what those strings are. With that, the BestDto and roundToInt imports go away. I'm not keeping the two-column row, because the label should already carry whatever the user needs. Callers of RecordsSection still need a look so they pass labels instead of DTOs. An empty list should still show only the title, as it does now. A test should check that each label renders once, in order, and that nothing value-formatted appears next to it.